The record-share screen sets up its action bar with unreadable single-letter calls (C, w, y). Their effect is unclear, and they probably won't compile against the public support ActionBar API. The screen should plainly enable the title, the up arrow and the custom title view.

In onCreate, RecordShareActivity calls getSupportActionBar().C(true), w(true) and y(true). It then inflates a toolbar_textview with no parent, so its layout params must be supplied when it becomes the custom view. The letters say nothing about intent. Other activities use different letters for what looks like the same setup: A/u/w in one, B/v/x in another. That suggests the names are tied to one build of the library rather than to its public API. I am replacing them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, in the order the sibling screens use.

The same rename is needed in the other activities, including the related calls setCustomView, dismiss and addItemDecoration. I am not adding a null check. This onCreate already assumes an action bar exists, and that is a separate question. A test should check that after onCreate the action bar's display options include show-title, home-as-up and show-custom.